The ViewHolder constructors in CourseBookAdapter and the app's other list adapters still cast every findViewById result to ImageView or TextView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In CourseBookAdapter, the ContentHolder constructor looks up coverView, authorView, nameView and timeView with explicit casts to ImageView and TextView. Since findViewById became generic in the support and platform libraries, the type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern appears in CourseAdapter, EnrollAdapter, EventAdapter, MallAdapter, MessageAdapter and the other adapters, so I'll clean them all up together and keep the code style consistent. I'll also cover places where the target type comes from a declared variable or a map value, as in NearbyAdapter's distanceViews.put.

I'm leaving casts alone where the result is used right away in an expression, like ((TextView) v.findViewById(...)).setText. There, no target type drives inference, and removing the cast wouldn't compile. Runtime behaviour stays identical for assignments: a wrong ID type still fails with a ClassCastException at assignment, but in distanceViews.put it now fails only when the value is read back as a TextView. The project probably needs a compile SDK that has the generic signature. Compiling is the real check, and no new test is needed beyond the existing list screens still rendering.